The item lambdas for the immersive list and browse poster rows are hard to read. Their parameters are called p1 and p2, and the locals have names like modifier1 and function. Some temporaries exist only to be passed along once. I want these classes to read clearly, with meaningful names, and with their behaviour unchanged, so that future changes to focus and selection handling are easier to review.

ImmersiveListItemLambda's invoke takes (p1: LazyItemScope, p2: Int). It looks up items[p2] and attaches firstItem only when p2 is 0. It weights the modifier through thisColumn and remembers an ImmersiveListMovieSelected keyed on lazyRow and onMovieSelected. Then it calls MoviesRowItem with positional arguments. BrowsePosterRowItemLambda follows the same shape. The calls use the modifier1, function and audioLabel locals, plus a direction local that is always ItemDirection.Vertical. Nothing is broken; the names just hide intent.

I'll rename p1/p2 to scope/index, modifier1 to weightedModifier, and function to onSelected. I'll inline the one-use locals, audioLabel and direction, into the MoviesRowItem calls. I'm keeping the positional call and argument order exactly as they are. Switching to named arguments would need MoviesRowItem's parameter names checked first, and that's a wider change. The remember keys and the index-0 focus condition must stay identical so focus and callback identity don't change. Kotlin parameter renames are source-compatible for positional callers. Any call sites passing named arguments like p2= still need a look. A test should confirm the first card takes focus and that selection still fires the callback.